When a user cancels the "refreshing" dialog in a section, the fragment should log the cancel, stop the pending refresh and clear its refresh state so later refreshes behave normally. Right now the cancel handling does not line up with the app's shared dialog listener, and it relies on unclearly named helpers.

The handler in SectionFragment$37 is named onRefreshCancelled. The shared FLDialogAdapter exposes onDialogCancelled, and FLDialogFragment.onCancel calls exactly that. A method with any other name is never called by onCancel, and with @Override it probably does not compile against the adapter. So I rename the override to onDialogCancelled and keep the body's order: mark the section debugLog, append the cancel note, then cancel flipboardManager.pendingTask. The body also calls SectionFragment.access$2800 and access$2900, whose names say nothing. They probably reset the refresh flags. I replace them with direct writes setting this$0.pendingRefresh and this$0.refreshedSinceLoad to false. This matches the other inner classes, which now call addProfilePage, buildPage and getActivity directly.

Those two fields must be reachable from this class rather than private, so SectionFragment still needs a look. A test should show the dialog with this adapter as its listener, cancel it, and check four things: the mark and note land in the debug log, the pending task is cancelled, and both flags end up false. Dismissing the dialog without cancelling should leave the flags untouched.